The timestamping adapter no longer builds against the current crypto libraries. The timestamp client it relies on has moved out of the tsp package into x509, and its API has changed. The constructor now takes an extra argument. The token request methods have new names. Encoding a returned ContentInfo is no longer done through the timestamp-tokens helper. The adapter needs updating to the relocated client and its current API so that document timestamping and signature-value timestamping build and behave as before. This adapter is the only path our tools use to obtain timestamps.

Right now the adapter imports TimeStampClient from the tsp package. It builds that client with only the properties object, once in the constructor as the field `signer` and again locally as `signingHandler` when it timestamps a signed document's encrypted digest. It asks for a token with `requestToken(hash, digestAlgorithm)` when it hashes a data source. It uses `requestTokenWithResult(hash, digestAlgorithm, rw, ...)` when it also needs the result written somewhere. The ContentInfo that comes back is then serialized for the EncapsulatedTimeStamp value through `TimeStampTokens.encode`.

The client now lives in the x509 package. Its constructor takes a second parameter, and the two request methods are now `requestTimeStamp` and `createTimeStampRequestInto`. So the current code won't compile. The fix is mechanical. I repoint the import to `pl.com.galmelix.x509.TimeStampClient`, rename the three call sites, and pass an extra argument to both constructors. I leave the `TimeStampException` import on tsp, since that type is probably still there; I should confirm it resolves after the move.

The second constructor argument is the part I'm least sure of. The adapter has nothing obvious to give it, so I'll pass `null` in both places. That should keep the behaviour we have today, assuming null means "use the default" on the new client. I still need to check the new TimeStampClient's constructor to make sure null is accepted and not dereferenced later during a request. I'd rather pass null than build some new object here, because the adapter gets all its configuration from `properties` and I don't want it to start owning state it has never had.

For encoding, I'm switching the two EncapsulatedTimeStamp paths from `TimeStampTokens.encode(request)` to `ASN1Utils.encode(request)`. That covers the reference-include branch and the HashDataTimeStamp branch. A generic ASN.1 encoder of a ContentInfo should give the same DER bytes the token helper did. That matters, because the Base64 value goes into the XML and other verifiers will read it. I'll keep the `TimeStampTokens` import, since the class may still be used elsewhere in the file; if nothing else refers to it, I can drop it later. The first path, which writes the ContentInfo straight into a ByteArrayOutputStream via `request.encode(bos)`, doesn't change.

I'm not changing any argument order. The hash, `properties.getDigestAlgorithm()`, and the `rw` writer go to `createTimeStampRequestInto` in the same order they went to `requestTokenWithResult`. I need to confirm the renamed method keeps that signature and still returns the ContentInfo, and hasn't started returning only a request. Its name is ambiguous on that point.

For tests, I want the Base64 EncapsulatedTimeStamp value to decode to the same DER ContentInfo it did before the encoder change. I also want the null-argument construction to produce a client that completes a request against a stub TSA. Beyond that, a timestamp over a data source's hash should still match the digest algorithm from properties. The signed-document path, which hashes `getEncryptedDigest()`, should still attach a token bound to that digest.